The cet expandable card views do not build: their expand listener field and setter point at a nested listener type under ExpandableCardView that does not resolve. Callers need a working listener type they can implement to be told when a card folds or unfolds.

Right now CetExpandableCardView types both its public expandListener field and setExpandListener against ExpandableCardView.OnExpandListener. That type probably does not exist in the project, so the class fails to compile and nothing can subscribe to expand changes. Rather than introducing a standalone top-level interface, I'll add a small non-instantiable ExpandableCardView holder in com.vallenix.android.ui with a nested ExpandListener. Its single method, onExpandChanged(boolean expanded), reports the new state. This keeps the qualified ExpandableCardView.X form the cards already use, so the card files only need their type names changed. CetAnswerExpandableCardView also takes this listener and probably needs the same rename.

I still need to check every place in the card that invokes expandListener and make sure it calls onExpandChanged and passes the updated expanded value. I also need to confirm how a listener that was never set is handled. Other build breaks are being fixed alongside this one, such as the CetWritingAnalysisView helper imports. A test should set a listener, toggle the card, and assert that onExpandChanged receives the new state each time.